The test panelMessagesSaveTheScreenshotAndTheDownloadedPicture in PluginServiceTest serves a fake PNG of just four magic bytes as the downloaded gift picture. Saving pictures decodes them on the way into MediaStore, so a fake image cannot check that the screenshot and the downloaded picture are really saved. The test should use a real, decodable image and an environment where decoding actually works.

Right now the test's GameServer answers "/img/gift.png" with a byte array holding only the PNG signature start (0x89, 'P', 'N', 'G'). That is not a valid image. Because the saved pictures go through MediaStore's decoder, the test either fails on the decode step or passes without checking anything real, depending on how Robolectric's default graphics handling treats the bytes. To make the test honest I need two things: actual PNG content and real bitmap decoding. I annotate the test with @GraphicsMode(GraphicsMode.Mode.NATIVE) so Robolectric uses its native graphics stack. I put the annotation on this one method instead of the whole class so other tests keep their current behavior and speed.

For the bytes, I read an image the project already ships, src/main/res/drawable/game_cat_eye_open.png. I load it with Files.readAllBytes into a final local so the handler lambda can capture it. This avoids adding a binary test fixture. The path is relative, so it assumes the test's working directory is the module root, which is probably how the build runs it and should be checked. The rest of the test stays as is: it still needs to confirm that both the screenshot and the downloaded picture get saved.